The chart-filter test helpers can only fill the filter and press show in one step, and that step also waits for the report to appear. A test that needs to fill the same filter without that wait repeats the filling steps by hand, and the copies can drift apart. The filling should be reusable on its own.

Right now `show` in ChartScreens takes the filter fragment, gets its view and runs the whole sequence itself. It picks the first term, waits for the province popup's tag, picks the first province, waits for the unit tag, picks the first unit, picks the first operation and enters "30" into the total-time field. Then it clicks `btn_show`, waits for the destination and returns the current fragment. TopListTest has a case that leaves before the six lists have arrived. It can't use `show`, because it idles the looper itself and checks the destination right away. So it copies the term, province and unit steps inline. That copy already differs from `show`: it skips the operation pick and the "30" entry.

I'll split the filling into a static `fill(View)` and have `show` call it before clicking and waiting. I prefer this to giving `show` a no-wait flag, because the caller then keeps full control over clicking and idling. TopListTest switches to `fill(v)`. That means its filter now also gets the operation and the time, and I should check that this doesn't change what the test asserts. Tests that already use `show` should behave exactly as before.